The in-page contact bridge stays live after the purchase page navigates to another site. Any page on a different host that the web view moves on to can still make it send SMS. Only the page the fragment was opened for should be able to send.

Right now WebFragment, when ARG_ENABLE_JS is set, builds a ContactJsBridge from the activity and web view and hands it straight to addJavascriptInterface. It keeps no reference to it. The bridge knows nothing about which page it serves, so sendSms works for whatever the web view happens to show. I'll give the bridge the fragment's ARG_URL so it records that host, and keep it in a package-visible jsBridge field. That way WebPageClient can update the bridge's current page host in onPageStarted. sendSms then returns -1 when the two hosts differ.

I'd rather track navigation than call webView.getUrl() inside sendSms. Bridge calls probably arrive off the UI thread, where reading the web view is a problem, so pageHost is volatile. A null ARG_URL probably needs a look, since parsing it may throw.

The test should open the page and send once. It should then start a page on another host and assert that sendSms returns -1 and that the last SMS sent is unchanged.